When an env resource can't be found, InstallationHelper's readAllLines fails with an exception type from our homegrown envconfig/envloader helpers. We're standardising on the dotenv library. Callers and tests should get the library's exception type, still carrying the suppressed "Could not find … on the file system" note with the working directory for relative paths.

Right now the resource branch loads lines through envloader.ResourceLoader. It catches envconfig.ResourceNotFoundException. It resolves the current directory through envloader.PathResolver.getPath with an empty string array. Then it attaches a suppressed ResourceNotFoundException describing the file-system path and rethrows. Because we're moving to io.github.cdimascio.dotenv, the exception callers see should be DotenvException. So the catch and the suppressed exception both switch to DotenvException. I'll build the working directory from FileSystems.getDefault().getPath(".").toAbsolutePath().normalize() instead of the PathResolver helper. That avoids a dependency on a helper we're phasing out, and it resolves the same normalized absolute directory. ResourceLoader.loadLines itself has to throw DotenvException when the resource is missing, or this catch never fires. That needs a look.

The message format doesn't change. The working directory still shows only when path is not absolute. SettingsTest has to expect DotenvException from readAllLines on "nowhere"/"missing.env". It should also check that the first suppressed message mentions "nowhere/missing.env" and "working directory". Other imports of envconfig.ResourceNotFoundException across the project probably need the same swap.